The grid content callback hands its composable item lambda to LazyGridScope.items as a plain ComposableLambda, while the items call takes a four-argument function for its content. As written the call does not line up with that parameter type, so this spot should be brought into line and compile cleanly without changing what the grid shows.

In GridContent.invoke, itemContent is built with composableLambdaInstance around a ScoredItemCard and passed as the last argument of lazyGridScope.items. The count, KeyFactory and IndexAccessor all read the same list, so index i names the same item in each. The content slot is typed as a four-argument function, and the declared type of itemContent, ComposableLambda, probably does not satisfy that on its own. I'll add an explicit (Function4) cast at the call site and import kotlin.jvm.functions.Function4. I prefer this over changing the declared type of the local, because the same pattern repeats in VodStateInitializer, SwitchFunction1 and ActionHandler, and a uniform cast keeps them consistent.

The cast does not touch the list, the keys, the null span argument or the lambda's contents, so behaviour should stay the same. One edge to confirm is that the object returned by composableLambdaInstance really implements Function4 at runtime. If it does not, the cast fails only when the grid is built, not at compile time. A test should render the grid with a few items and check that each card appears against the right key and index.